Several checks in the Java resolver are wrong. A char or short is treated as implicitly convertible to byte. The type-name validity test never rejects anything, and it does not account for '$' or non-ASCII bytes. Method lookup can pick a method with a different name that merely has the same number of parameters. Conversion and overload resolution should follow Java's rules.

There are three separate faults. First, the implicit-conversion check accepts char and short as convertible to byteType. Both are narrowing conversions, so it should return false there. Second, the name validation loop tests `chr < 97 && chr > 122` and `chr < 65 && chr > 90`. Neither can ever be true, so the whole condition is always false and any byte passes. Switching both to `||` makes the letter ranges work. Once the check actually rejects, I also need to allow '$', which appears in nested and synthetic class names. I need to allow negative byte values too, which are probably multi-byte UTF-8 sequences in identifiers. Otherwise valid names would start failing.

Third, in the overload loop a candidate matches on params.length == args.count alone. I add a check that results[i].getSignature() equals name. I still need to confirm that getSignature yields something comparable to name in this context. Tests should cover short-to-byte being rejected and "Outer$Inner" validating. They should also cover names with digits not at position 0, a name with a stray symbol being rejected, and two same-arity methods with different names resolving correctly.